Generated Epoxy model classes for holder-based models declare their hooks with loose types. handlePreBind and handlePostBind take Object, createNewHolder returns EpoxyHolder, and unbind is emitted in redundant EpoxyHolder or Object overloads. Generated code should use the model's concrete holder type in these signatures, so the output stays type-safe and free of meaningless duplicate overrides.

In a generated model such as CharmUserModel, handlePreBind and handlePostBind receive an Object and immediately cast it to CharmUserHolder. createNewHolder is declared to return EpoxyHolder even though it always builds a CharmUserHolder. There is also an empty unbind(EpoxyHolder) override tacked on at the end. The generator probably erases the holder type to the raw base instead of using the generic parameter the base model is typed with. I want the generated signatures to carry the concrete holder type: CharmUserHolder here, RichUserViewHolder and ViewHolder in the other outputs.

This is a generator fix, so every expected-output fixture changes in the same way. RichUserEpoxyModel's unbind(Object) becomes unbind(RichUserViewHolder), and its extra EpoxyHolder overload goes away. PartyItemModelBuilder keeps a single unbind(ViewHolder). The remaining cast inside the CharmUserModel hooks is now redundant but harmless, and I leave it. I still need to check that the base classes' generic bounds make these typed overrides valid overrides rather than overloads. Tests should compare the generated source exactly, so a stray duplicate unbind would fail them.